Folders currently have nowhere on the app's side to live. The native vault keeps them internally, and the app has no way to hand it a store of its own. We want the app to give the platform client its own folder storage. Once that storage is registered, the vault keeps folders in it, in encrypted form. Until it is registered, folder operations should fail with a clear "no folder repository is registered" error. The platform client should also be describable as an interface, so apps and tests can write against it and substitute their own implementations.

PlatformClient is an open class that implements Disposable and AutoCloseable and nothing else. Its members are loadFlags (a suspending call that keeps the app's flag map), fingerprint, userFingerprint, fido2, and serverCommunicationConfig. Each call goes through callWithHandle into a UniffiLib function. None of them reaches any state or storage configuration. Because of that, the app cannot get at the native side's state handling, and the new client-managed folder storage cannot be registered from the app.

The need has two parts. First, the native library now exposes uniffi_zenronix_uniffi_fn_method_platformclient_state, which returns a handle for a StateClient, and that client offers registerClientManagedRepositories. I add a state() accessor to PlatformClient that follows the fido2() pattern: it wraps the returned handle in a new StateClient built with UniffiWithHandle, inside callWithHandle and uniffiRustCall. The other handle-returning accessors work the same way, so this one matches them and needs no error-mapped call. I considered giving state() a flag or a lazily cached wrapper, but fido2() makes a fresh wrapper per call. Each wrapper owns its cloned handle, which keeps lifetimes simple.

Second, PlatformClient should implement a new PlatformClientInterface. The interface declares loadFlags, fingerprint, userFingerprint, fido2, state, and serverCommunicationConfig, and every existing method becomes override. The class keeps its doc comments and bodies. Only the modifier changes. Tests and app code can then depend on the interface rather than the concrete FFI-backed class.

The same work touches other places. A FolderRepository callback interface is needed, along with its vtable, its converters for an optional Folder and a map of id to Folder, and its registration in UniffiLib's init list. UniffiLib also needs external declarations for the state method, for cloning and freeing StateClient, and for register_client_managed_repositories. I also need a Repositories record to carry the app's store. One edge case is the interface's loadFlags, which declares no return type while the class returns Unit explicitly. I should check that the override still compiles cleanly. The other edge case is calling any folder operation before registration. That must surface as ZenronixException.Generic with the message "no folder repository is registered", not as a crash.

The test should pin down several things. folders.list() throws that Generic error before anything is registered. After registering an in-memory FolderRepository through platform().state().registerClientManagedRepositories(Repositories(repository)), create, edit, get, and list all work. The stored folder's name differs from the plaintext, which shows it is kept encrypted. The list should be compared after sorting by id, because the repository probably decides the ordering.